The status-widget rules test has drifted into covering three unrelated things: the metric table, the helper that maps a metric source to its device, and the tile grid's column count. The wider test suite has a similar problem, with the same checks and helpers copied across several test classes, so one behaviour change means editing many places. I want this class to test only the metric table: each field the page offers has exactly one source the strip can read. Other rules should be tested in one place each.

Today the metric-table test walks every row. It checks that each row has seven fields, that the first is "0" and the last is "BOTH", and that the name in the fourth field is unique. It also checks that the device column equals MetricsLoader.devOfSrc of the source column. Finally it compares the table size with the count of non-local entries. Two more tests sit beside it. One pins devOfSrc for each source-kind prefix, plus the empty and null cases. The other pins AdaptiveTileGrid.columns at a few widths and densities, including the lower and upper bounds. None of that is about the table's content, which is what this class should guard.

I will drop the device cross-check from the loop and remove the devOfSrc and columns tests. The other assertions stay as they are: the row shape, the unique names and the size against the non-local count. I will also narrow the class comment to match. Moving those two tests into the same file under a new heading would keep the mixing I am trying to end.

Before removing them, I need to check where devOfSrc and AdaptiveTileGrid.columns are still used. If they still matter, their rules, including the null source, an unknown file id, the zero-width minimum and the clamp to the maximum, should be pinned once in the right test class, not lost. This fits the wider cleanup. Shared helpers such as page, clickables, idle and startedServices are being imported from StartApp, MirrorPageTest and BootAutostartTest in the other test classes instead of being copied into each.